Once the app binds to Baidu push, the device's push userId and channelId go nowhere, so the server cannot address push messages to that user. The home screen needs a way for the push-binding callback to send these identifiers to the server in the background, without blocking or disturbing the UI. Until then, push notifications for logged-in users cannot be targeted.

HomeActivity already runs its server calls through SimpleAsyncTask inner classes, such as LoadHomeInfoTask, which take an ILoading and a showLoading flag. Nothing there sends push-binding data to the server. The Baidu binding result arrives in a receiver callback that has no activity context of its own. So I want HomeActivity to hand out a task that the callback can run. I'm adding a public factory, getUploadPushInfoTask, and a public inner UploadPushInfoTask that takes a User$BaiduInfo. Its onLoad calls User$BaiduInfo.uploadPushInfo and returns the Boolean. The class name with the dollar sign is unclear, but it is the type I have to use.

I build the task with the Context constructor instead of the ILoading/showLoading form. A background upload started by binding should not show a loading overlay. onUI is left empty because the user doesn't need feedback. The task is public because the callback lives outside the activity. Still to check: that the callback calls this with a live HomeActivity and passes exactly one param, and that uploadPushInfo exists with that signature. A test should confirm that params[0] is what gets uploaded and that no UI appears.